The sound IDs in SharkWallpaperScene follow a pattern: SHARK_SOUND, BUBBLE_SOUND and CRACK_SOUND. The button click ID breaks it and is called just BUTTON. That name reads like a UI element. In a class that also has nextButton, manualButton and autoButton, calls like sound.play(BUTTON, …) are easy to misread. I want the button-click sound ID named like the others so the group of constants is consistent and clearly about sounds. There should be no change in behaviour: the same sound, the same ID value, and the same taps that play it.

Right now the scene declares four int constants for the sound loader: SHARK_SOUND = 1, BUBBLE_SOUND = 2, BUTTON = 3 and CRACK_SOUND = 4. BUTTON is registered with sound.loadSound against R.raw.button. It is played from the touch handler when the user taps the left food icon, the right food icon, nextButton, or either manualButton or autoButton. That touch handling sits inside a `!preview` check. The name alone does not say it is a sound ID, and it sits right next to fields that really are buttons. That is the whole problem: it is a naming issue, not a functional one.

I am renaming it to BUTTON_SOUND to match its siblings. I am keeping the value 3, because it is the key that loadSound and play share, and the ID numbering has nothing to do with this. I considered renaming R.raw.button as well, but that is a resource file and renaming it touches assets for no gain. The constant is the only thing that reads badly. I am also leaving the call arguments as they are (0 and false) and leaving the lifeIcon branch, which plays no sound, alone.

The constant is private static final, so every reference should be in this class: the one loadSound call in setup and the four play calls in the touch handler. I will update all of them. If any were missed, the compiler would complain about an unknown symbol rather than fail quietly. This is a pure rename, so no new test is needed. The useful check is that the class still compiles and that tapping a food icon, the next button and the auto/manual toggle still plays the click sound as before.